Every detail screen reports page timing to PagePerformanceReporter with a bare literal 4 for the start, network start and network end marks. Course details, the VR exam, the web course view, the professional sequence detail and the map lines tab all do this. Nobody reading these calls can tell which page category 4 means. A typo in any one of them would silently file timings under the wrong page and break the start/end pairing. These call sites should name the secondary-page category explicitly, and the reported data should stay exactly as it is today.

Today CourseDetailsActivity calls setStartTime(4) in onCreate right after super.onCreate. It calls setNetWorkStartTime(4) at the top of initData, and setNetWorkEndTime(4) in both the success and fail callbacks of the detail request. ProfSeqDetailActivity, CourseVrExamActivity, CourseWebViewActivity and MapLinesFragment repeat the same trio with the same literal. The MapLinesFragment comment even calls it "Page key 4". The number is the only link between a start mark and its end mark, and nothing says what it stands for.

PagePerformanceReporter already offers a nested PageFunctionType, and its FUNC_SECONDARY_PAGE names the category these detail screens belong to. Using that name is better than adding a private constant in each activity. A local constant would still spread the meaning across files and could drift from the reporter's own definition. It also beats a base-class helper, because a helper would hide which category each screen reports under. I import PagePerformanceReporter.PageFunctionType alongside the existing import so the calls stay short.

The risk is behavioural. The whole point is that reporting does not change. I still need to check in PagePerformanceReporter that FUNC_SECONDARY_PAGE holds the value 4. I also need to confirm that the three setters accept that type, whether it is an int constant or an annotated int. In CourseDetailsActivity both network-end paths have to switch together, or the start and end marks would be keyed differently. The isDestroyed early return in success stays before the end mark, as it is now. Other screens that still pass 4 should be swept in the same pass so no call site keeps the bare number. The MapLinesFragment comment needs updating to name the constant.

A test should verify that a start, network-start and network-end sequence for FUNC_SECONDARY_PAGE produces the same report as the literal 4 did. It should also cover both callback outcomes of the course detail request.